Nothing tests that the hospital list on the card-binding screen stays usable after a person binds an account. Clicking a hospital, confirming the hint dialog and getting the result should leave the list visible. A loading overlay that is still shown at that point would cover the list with no way out. This case needs a regression test so the behaviour stays fixed.

Today `CardBoundActivityTest` covers how the hospital list loads and which dialog a row click opens. It does not follow a bind through to its end and check what the screen looks like afterwards. During the request the activity shows a `loadingView`. If that view is not hidden on the result path, the list stays covered behind a spinner. No current test would catch that, because each one stops once the right dialog appears.

I add a test that builds the activity for a fresh patient from `CardFixture`. It waits for both hospitals, clicks the first row and waits for the `HintDialog`. It then clicks `hint_right_tv` to confirm and waits for the `ResultDialog`. At that point it asserts that `loadingView` is `View.GONE`. I read the field with `ReflectionHelpers.getField` because the activity probably keeps the overlay in a private field. That way the test needs no test-only accessor. Waiting on the `ResultDialog` keeps the check from racing the request. I check only the success path here. A failed bind probably needs the same check and is worth a follow-up look.